The integration tests seed their own test queues into fcm_queue, but these rows are written with no queue status. If queue lookups only pick up active queues, the tests' alerts never land in a usable queue, and the auto-fulfillment, ECM and IVR tests fail or test nothing. The seeded test queues should be active, as real queues are.

The setup in AutoFulfillmentTimerTest inserts queue 990004 into fcm_queue with only queue_id, queue_name and queue_priority. It then links that queue to an SMS auto-fulfillment entry. queue_status is left at whatever the column defaults to, which is probably null. The code under test probably filters on an active queue status, so a status-less test queue is skipped and the timer finds nothing to fulfill. The fix is to seed queue_status as 'ACTIVE' in the same INSERT ... SELECT ... FROM DUAL.

I am setting it in the insert rather than adding an UPDATE afterwards because that keeps the seed in one statement, matching the FCM_STRATEGY seed, which already writes STATUS 'ACTIVE'. There is an edge case. The WHERE NOT EXISTS guard means that a leftover 990004 row from an earlier run without a status would not be fixed, so a clean or reset schema may be needed. The same change has to go into the sibling seeds: queue 990003 in ECMIntegrationTest, and queues 990001 and 990002 in IVROperationsTest. The tests themselves should then show that alerts on these queues are picked up.